The bank account header view holder doesn't build cleanly. Its annotations and function types use the names `@NonNull3` and `Unit2`, and these probably don't resolve to anything the project actually depends on. That holds back every adapter that creates this holder.

The holder should use the standard AndroidX non-null annotation and Kotlin's `Unit` type. That way it matches the interfaces it implements and the neighbouring holders and adapters being cleaned up the same way. Behaviour must not change: the same null checks, the same click handler storage, and the same subscription delegation.

Today `BankAccountHeaderHolder` wraps a `BankAccountHeaderBinding` and keeps a `Subscribable.SubscriptionHolder`. It stores a click handler typed as `SingleArgFunction<? super ClickEvent, Unit2>`. Every non-null marker in the class is `@NonNull3`, and every unit-returning callback type uses `Unit2`: on the field, the constructor, `getBinding`, `bind`, the click handler accessors, `addSubscription` and `subscribeTo`. Neither name is imported. The odd forms are unclear, and they probably don't correspond to the annotation and type the rest of the codebase expects.

The sibling classes make the intent obvious. `CompanyHolder`, `FieldValueAdapter` and `CheckboxHolder` are moving from `@NonNull3` to `androidx.annotation.NonNull` and from `Unit2` to `kotlin.Unit`, with explicit imports. `CheckboxHolder` already had `Unit` in one place. So the fix here is to import `androidx.annotation.NonNull` and `kotlin.Unit` and use them everywhere. I could instead alias or define `NonNull3` and `Unit2` somewhere, but that would keep a parallel set of names alive just for these files. It would also probably still clash with interfaces declared against the real Kotlin `Unit`. Using the real types is the smaller and more honest fix.

I deliberately keep everything else as it is. `ParamChecks.checkNotNullParameter` stays, with the same parameter-name strings, including `"<set-?>"` and `"<this>"`. `@MaybeNull` on the `subscribable` parameter of `subscribeTo` stays, so that argument remains nullable and unchecked. `SingleArgFunction` and `ResultSupplier` stay. The unchecked cast in `getClickHandler` from the wildcard type to `SingleArgFunction<ClickEvent, Unit>` also stays, with its comment. Its safety argument is unchanged because callers only pass `ClickEvent` values. The secondary constructor with the mask bit that inflates the binding isn't touched either.

The main thing to check is that the implemented interfaces now line up. `ItemBinder<CodeText>`, `Subscribable.Owner` and `ClickHandlerOwner` need to declare `getClickHandler`, `setClickHandler`, `addSubscription` and `subscribeTo` with `kotlin.Unit` in the type arguments, or the `@Override` methods won't match. That still needs a look. I'd also look for any other code that constructs this holder or assigns its `clickHandler` with a `Unit2`-typed lambda, since that would break now. Because the import goes at the top of the file, any remaining `Unit2.INSTANCE` return inside this class would also have to become `Unit.INSTANCE`, as it does in the sibling classes.

Beyond compiling, a test should pin down a few behaviours. Setting a click handler and reading it back returns the same instance. `bind` rejects a null item through `checkNotNullParameter` and sets the title text for a valid `CodeText`. `subscribeTo` accepts a null subscribable but rejects a null subscription. `addSubscription` forwards both arguments to the `SubscriptionHolder`.